Many test classes and step helpers each carry their own copy of the "start SplashActivity, wait for it to open MainActivity, then launch MainActivity" sequence. The copies have drifted: some check that the next activity really is MainActivity and some do not. I want one shared way to launch the app in tests that behaves the same everywhere.

In VehiclesTest, start() builds SplashActivity with Robolectric. It polls shadowOf(splash).nextStartedActivity inside TestServer.waitFor, keeping the first non-null result. It then builds MainActivity from that intent and stores the ActivityController in controller. StartTest, AccountScreens, SupportSteps and InspectionData.start do almost the same thing. Some of them assert the component class name and some don't. MoreTabSteps instead polls peekNextStartedActivity and only consumes the intent once it exists. That pattern is cleaner, because the intent isn't taken off the queue while the wait is still running.

I'll add TestServer.startApp(), which returns ActivityController<MainActivity>. It uses the peek-then-consume wait and always checks that the started intent targets MainActivity. It returns the controller rather than the activity, because VehiclesTest and MoreTabSteps keep the controller (VehiclesTest probably tears it down in @After). Callers that only need the activity call get(). InspectionData.start goes away, and ReportsListTest and ReportDetailTest switch to the shared helper. In each file, whichever of the SplashActivity, Robolectric, shadowOf and assertEquals imports become unused should be dropped. VehiclesTest keeps shadowOf imported, which it probably still uses elsewhere. The existing tests are the check here: they should still reach the home and welcome screens through the shared helper.